The toggle button does not compile: it reads its XML attributes through `R$styleable`, a name that Java source cannot refer to. The switch needs to build again and still pick up its XML-configured drawables, colours and sizes, so it can be used from layouts.

The constructor calls `obtainStyledAttributes` with `R$styleable.ToggleView`. It then visits only the attributes present in the XML, so missing ones keep their field defaults: null drawables and colours, and zero sizes. The `$` form is a binary class name, not a source reference, so the import fails. The slide drawer has the same fault, and there I am switching to `R.styleable`. For the toggle button I am pointing the import at `unnamed.Styleable` and reading `Styleable.ToggleView` instead. It is probably the holder this view's attribute array belongs to, though I still need to confirm how `ToggleView` is declared.

That class has to provide a `ToggleView` int array. Its attribute order must match the indexes the constructor's loop switches on, or values land in the wrong fields without any error. A test should inflate the button from XML with a few attributes set and check that those fields are filled. It should also check that omitted attributes stay null or zero.